On the order ranking screen, a server error that returns a JSON body leaves the loading dialog open and shows no "请检查网络!" toast. The product picker also probably breaks when products never loaded. A failed load should close the dialog, warn the user, and leave the picker usable but empty.

Both requests in OrderRankFragment only override the String-body onFailure. That overload already shows the "请检查网络!" toast, and in the second request it also dismisses the dialog. When the server answers an error with a JSON body, the handler probably calls the JSONObject overload instead. That path is not overridden, so the dialog stays open and the user hears nothing. I'll override the JSONObject overload in both handlers and pass it to the existing String one with String.valueOf(errorResponse). That keeps the failure behaviour in one place, and String.valueOf also copes with a null body.

There is a second gap. productList is only filled on success, so after a failure it is probably still null when the rank_product popup builds from it. Starting it as an empty ArrayList lets the popup open with no entries. A test should make the server fail, open the screen, wait for the toast, then click rank_product and assert the popup has zero children.